The main view model no longer keeps up with the trip orchestrator. The orchestrator now emits typed events and states, but the view model still expects the old raw responses and errors. As a result, start and end failures, timeouts and tutorial prompts never reach the UI, and the saved trip is not updated when the state changes. Authentication results and the nullable BLE entity data have also changed shape.

The view model should react to every orchestrator event, state and authentication result again, and it should build against the updated models. Trip feedback and session handling must work end to end.

Today `observeTripEvents` collects `tripOrchestrator.eventsFlow` and passes each item to `handleTripEvent(event: Any?)`. That function only reacts to a bare `EndVerifyResponse` that has an error, or to a `ServiceError.TripServiceError`. The orchestrator now emits subtypes of `TripOrchestrator.Event`, such as `StartingFailed`, `EndingFailed`, the timeouts, the tutorials and `EndAfterUnlockDockingFailed`. None of them match, so they are all dropped silently. `observeTripStatus` only logs each state, so `savedStateHandle["trip"]` is never refreshed from it. The auth observer reads privileges, customer, user and benefits directly off the response. The response now seems to be an `AuthenticationResult` with a success case that carries only the user.

The per-type mapping already lives in `TripEventCollector` and `TripStateCollector`. I hand the event flow to `TripEventCollector(this)` as the collector, and I call `TripStateCollector(this).handleState(state)` inside `collectLatest`. Auth goes through a result collector, and on success only `updateUser` runs. I'm not repeating the `when` here, because it would fork from the collectors. Those collectors reach into the view model. They need `savedStateHandle`, `tripOrchestrator`, `tripLock`, `handleAuthError`, `handleEndTripBackendError` and `handleStartTripBackendError`, so those become `internal` instead of `private`. I keep the visibility at `internal` and don't make them public. I also drop `handleTripEvent`.

The smaller renames follow the other files. `entityData` becomes `StateFlow<EntityData?>` to match `BleBikeController.entityDataFlow`. The trip copy in the out-of-order path uses `outOfOrderDate`. Clearing the destination uses `SetDestinationAction(trip).run()`. Setting one goes through `setDestinationCoroutine`. The start path calls `startTripCoroutine` with the view model and the payment-sheet start data. That wrapper probably adds handling the bare `tripOrchestrator.startTrip` call lacked, but I still need to check what it does. The empty companion gets braces.

Now the edge cases. The old path filtered `EndVerifyResponse` on `error != null`. Now `EndingFailed` goes straight to `handleEndTripBackendError`. Its check is `response.error?.code != TRIP_HAS_UNLOCK_BIKE_STATE`, which is true for a null error. That would then reach the `!!` in `handleEndVerifyError` and throw. I'm updating the precondition comment to say `EndingFailed` only carries responses with an error. I still need to confirm that in the orchestrator's emit sites rather than assume it. `StartingFailed` with a null error stays dropped, because the collector guards it. `TRIP_HAS_UNLOCK_BIKE_STATE` still posts nothing.

State handling now suspends on `tripLock`, so `collectLatest` can cancel a state handler partway through when a newer state arrives. That is why the comment no longer says it only logs. Handlers need to tolerate being cut off, and the saved trip write sits inside the lock.

Dropping `updatePrivileges`, `updateCustomer` and `updateBenefits` from the auth observer needs a look. Those values probably arrive through another path now, but I should check that nothing reads a stale value. Tests should pin down these points:
- An invalid-token auth failure triggers logout, and other auth codes do not.
- A success updates the user.
- `StartingFailed` with an error posts `TripStartFailure`.
- `EndingFailed` with `TRIP_HAS_UNLOCK_BIKE_STATE` posts nothing.
- `EndingTimedOut` posts `TripEndResult.TimeOut`.
- A state change writes its trip to saved state.
- The out-of-order path clears the destination and stores the date.